One setting says whether a crop rectangle is given as fractions of the video size or in video pixels. It goes by a different name at each stage of the pipeline. The cutter calls it a "source coordinates" crop flag, the stitcher's Source calls it `flipped`, the video processor config calls it `mirror`, and the image processor config and edit surface call it `keepAspect`. Names like "flipped" and "mirror" suggest mirroring, which this setting has nothing to do with. That misleads callers and anyone reading the code. The setting should carry one accurate name throughout, and behaviour should stay exactly as it is.

In the stitcher, `Source` stores a boolean called `flipped` next to `cropRect`. When a video job is built, it is copied into `videoParams.mirror`. When an audio-only (image) job is built, it is copied into `audioOnlyParams.keepAspect`. In the output-size calculation, the stitcher multiplies `cropRect.width()` and `height()` by the current output dimensions only when `flipped` is true, and by 1 otherwise. So the flag really means "the crop is relative". The `setCrop` javadoc on the edit surface already describes it that way: true means fractions of the video size, false means video pixels. Nothing in these paths flips or mirrors anything, and `keepAspect` does not describe the meaning either.

The flag crosses five classes and picks up a new name at each hop, so I will rename it to `relativeCrop` everywhere instead of only adding comments. In the stitcher that covers the `Source` field and constructor parameter, the two assignments into the processor configs, and the output-size expression. The configs follow: `VideoProcessor`'s `mirror` and `ImageProcessor`'s `keepAspect` both become `relativeCrop`, still defaulting to false. `EditSurface`'s field and `setCrop` parameter change too, along with its comment saying the flag stays unchanged when the crop is disabled. `VideoCutter`'s `cutCrop` field and the `srcCoord` parameter of its public `setCrop` also change. Parameter names don't affect Java callers, but public field names do. Anything outside the library that reads or writes `Source.flipped` or the config fields will break at compile time and probably needs a look.

Behaviour must not change. That means every site that read the old name reads the new one, with no negation added and no default changed. The output-size path still applies the factor only when the flag is true. `EditSurface` still ignores the flag when the crop is null, empty or inverted.

A test should check two things. First, that a fractional crop with the flag set gives output dimensions equal to the fractions times the output size. Second, that a pixel crop without the flag gives the rectangle's own width and height. Ideally the same cases run through both the video and the image path, so the flag is shown to reach each processor's `setCrop`.